The pending payments screen's restart lambda calls EmulatorIndicators.PaymentsContent. That name no longer matches the composable it should invoke, so the call site is out of step with its target. The lambda should recompose the pending payments screen with the same captured arguments and flags as before.

PendingPaymentsScreenLambda.invoke ignores the incoming int and calls EmulatorIndicators.PaymentsContent with the captured view model, label, pending payments, callbacks, weight, hint, message, loading state and composer. The changed flags are ORed with 1 and passed through androidx.activity.r_2.Z, and defaultFlags is passed as is. The composable it needs is probably pendingPaymentsScreen on EmulatorIndicators. Related lambdas are moving to similar names in the same pass, such as mainActivityContent and modelActionContent. I only retarget the call and keep the argument order and flag handling exactly as they are. The existing comment about bit 0 stays true.

I still need to check that pendingPaymentsScreen's parameter list matches these thirteen arguments in this order, with the same types. Any other callers of the old name need the same fix. A test should pin that a restart invokes the pending payments composable with the captured arguments, that changed flags arrive with bit 0 set (6 becomes 7), and that defaultFlags is unchanged.